When a web page's J04 request opens a screen whose action already has a query string (for example "api/home/protocol?version=3") and also passes data parameters, the resulting URL comes out malformed. The extra parameters should be appended as additional "&key=value" pairs so the page loads correctly.

Right now, when DialogWeb builds the URL from the action plus the data object, it joins the first key with no separator at all, on the assumption that the URL ends with "?". An action such as "api/home/protocol?version=3" with data {"lang":"1"} gives "…version=3lang=1", which corrupts the version value and drops lang. The fix is to treat the first key specially only when the URL really does end with "?". Every other case, including the first key after an existing query, gets "&". I keep the existing loop and counter and just tighten that one condition. Rewriting the builder with a URI helper would be a bigger change for no gain here.

Cases to keep in mind: an action that already ends in "?" must still produce "…?key=value" and not "?&key". Whether an action with no "?" at all gets one added before the first key still needs a look at the code above this loop.

In the bridge test, after the existing J04 check that ends in "api/showWeb?money=6", I send J04 with "api/home/protocol?version=3" and data lang=1. After idling the looper I assert that the latest dialog's WebView loaded the server URL plus "api/home/protocol?version=3&lang=1".